When the certification form is recreated while the camera or gallery is open, the picture is lost. This happens when Android reclaims memory and rebuilds the form. After taking a photo, nothing appears and nothing uploads, because the form no longer knows which file the shot was written to. It also no longer knows which ID side, front or reverse, was being filled. The form should survive this. A photo taken with the camera, or a picture chosen from the gallery, should show in the right slot and be uploaded, just as it is when no recreation happens.

Right now `takePhoto` is only created when the take-photo row is clicked. `photoFile` and `picFlag` live only in fields. After recreation, the request-code-2 branch of `onActivityResult` sees `takePhoto` null and builds a new `SelectPhoto` from `photoFile`. But `photoFile` is null at that point, so `getTakePhotoPath` has no file to read and no picture comes back. `picFlag`, which decides front versus reverse, is lost as well. That hurts the gallery path too, not just the camera.

I'll keep the state across recreation through the instance-state bundle. In `onSaveInstanceState` I store `picFlag` and, only when it is non-null, the path of `photoFile`. In `onRestoreInstanceState` I read `picFlag` back, defaulting to -1. If a path was saved, I rebuild `photoFile` and a `SelectPhoto(this, photoFile, 2)` there. I prefer restoring here over patching `onActivityResult` further. The lazy null check there can never recover the file, and the result is probably delivered after state restore, so the fields are ready in time. With that in place, the null fallback in `onActivityResult` can go. The gallery-only case, where no photo file was ever made, simply stores no path.

The test should drive the real flow with recreation happening while the app is away. First, take a front photo and check that `img_idpic_front` becomes visible. Then choose a reverse picture from the gallery and check that `img_idpic_reverse` becomes visible. Finally, check that the server recorded two identify uploads. The older test checked only the front picture and a single upload, so it needs reworking.